Several branches of `DispatchLambda` contain bare `getClass()` calls on the cast view-model target, and in one place on a state field, whose results are thrown away. They add nothing to the behaviour, obscure the real work in each branch and draw "ignored result" warnings from static analysis. I want these no-op statements gone so each branch reads as the cast, the parameter check and the actual state update. Every dispatched action must keep doing exactly what it does now, including rejecting a null argument as it does today.

In each affected branch of the dispatch `switch`, the pattern is the same. The argument is cast and passed through `Checks.requireParam("p0", ...)`, the `target` is cast to a concrete view model, and then `getClass()` is called on that view model with the result discarded. In the payment branch the same happens again on `pendingEvents` before `replaceState(null, pendingEvent)`. The only effect of such a call is to throw a NullPointerException when the receiver is null. It works as an implicit null check and does nothing else.

That check is redundant every time. Right after each call, the code dereferences the same object. `paymentViewModel.pendingEvents`, `pendingEvents.replaceState`, `financialViewModel.savedState`, `bankPaneViewModel.currentState` and `paneViewModel.paneState` all do this. In the zip-code branch and the third bank-pane branch, the first statement inside the `while (true)` loop reads `zipCodeViewModel.state` or `bankPaneViewModel.mutableState`. The loop body of the second bank-pane branch probably starts the same way, but I should confirm that when I remove its call. So a null receiver still fails with the same exception type at almost the same point, and nothing with side effects runs in between. The one visible difference is the line the stack trace points to, which I accept.

The code suggests one alternative: replace the bare calls with an explicit check, much as `Checks.requireParam` guards the argument. I don't think that is worth it. `target` is the bound receiver, fixed when the lambda is built, not caller input. A named check would only restate what the following field access already enforces. Adding it would also make these branches inconsistent with the other branches that never had the call. Plain removal is the smallest change that keeps behaviour the same.

Some things stay untouched. The `Checks.requireParam` calls remain, so a null argument is still rejected with the "p0" name. The casts, the `savedState.set("has_launched", Boolean.FALSE)` call, the retry loops and the comments explaining ordering all stay as they are. In the financial branch, the `SelectedState` handling is left alone. I also need to check that no surrounding code relied on the `getClass()` value. Since the result was never assigned, it cannot have.

Tests should pin down that each touched action still behaves as before. Dispatching a pending event should still reach `replaceState` with a null first argument. A financial selection should still clear "has_launched". A repeated bank selection should still be a no-op, while a new one should still clear the search state and store the selection. The zip-code text update and the pane action event should produce the same state. A null argument should still be rejected by the parameter check.